On the OCR contact screen, every view-state emission rewrites the form from the scanned person. Any edits the user has typed into the fields, including the landline and mobile numbers, get wiped whenever the state updates. Separately, after a contact is created, its side effects (flagging the creation and opening the details screen) fire again on each later render, and again after rotation or process recreation. The form should only be refilled when the person actually changes, and a created contact should be acted on exactly once, including across configuration changes.

Right now renderContent calls populateForm(viewState.person) unconditionally, so every emission from the view model overwrites the fields, and a null person resets both phone numbers to empty. The contactCreated block has the same issue. As long as the state still carries a contactCreated value, each render calls communicator.setContactCreated(true) again and, if a person is present, goes on to the details navigation. So any unrelated state change, such as a validation or loading update, replays both the form fill and the navigation.

For the form I want to track whether it has been populated and which person it was populated from. Then I only call populateForm on the first render after the view exists, or when viewState.person differs from the last one I used. The "populated" flag has to be reset in onDestroyView, because a new view has empty widgets and needs one fill even if the person is equal. populatedPerson itself can stay, since the flag forces that first fill. Comparing with != relies on ContactPerson equality, which is probably a data class. If it isn't, comparison falls back to reference identity, which still works as long as the view model reuses the instance. A null person is handled as well: null != null is false once the form has been filled.

For contactCreated I'd rather not change the view model into a consume-once event, because that means touching other code. Instead I remember the contactId I last handled and skip the block when it matches. That id has to survive rotation and process death, or the restored fragment would navigate again. So I save it in onSaveInstanceState and read it back in onViewCreated.

Tests should check three things. Repeated emissions with the same person leave user edits alone. A new person refills the form. The same contactCreated id triggers setContactCreated and navigation only once, even after a recreation with a saved bundle.